The hospital-bind test fills in the search keyword by setting the EditText's text directly and sending Enter to it. That never goes through what a user does: tapping the field, typing where the focus is, pressing Enter. So it can pass even when real searching is broken. The search step should behave like a user.

Right now HospitalBindTest looks up et_search as an EditText, calls setText("滨江"), and dispatches an ENTER KeyEvent straight onto that view. Focus, layout and the decor view are all bypassed, so a field with no width, or one that never takes focus, still gets searched. ExamViewsTest repeats the same three lines, and ConclusionTest has its own private search helper. The fix belongs in the AppTest base as one shared searchFor(activity, fieldId, keyword) rather than a fourth copy. It asserts the field has a width. It taps the field through the window only if the field is not already focused, because a tap on an already-focused field empties it and drops the focus. It asserts focus, sets the text on whatever view holds focus, and dispatches Enter through the activity.

In this file, the call becomes searchFor(search, AppResources.IdRes.et_search, "滨江"), and the EditText and KeyEvent imports go. The test still has to pin down that picking row 0 of crv leaves "滨江眼科医院" in tv_name. That only holds if the real focus-and-Enter path fires the search.